On a fresh install, a click on the very first splash ad is counted as a regular "splash_ad_click" and never as "splash_ad_first_click". That makes the first-launch click numbers always zero, so first-impression ad performance can't be measured. Clicks on the first-launch splash should be attributed to the first-click event.

In SplashActivity, onAdShow checks AppPrefs.isFirstLaunch(), fires the first-time show and impression events, and then calls AppPrefs.setFirstLaunch(false) so later splashes use the regular units and events. onAdClicked checks AppPrefs.isFirstLaunch() again to pick between "splash_ad_first_click" and "splash_ad_click". A click can only follow a show, so by then the flag is already cleared and the first-click branch never runs. I could move the clearing later, for example into onAdClicked or into the dismiss path. But the comment says the flag is meant to be cleared at the first impression, and moving it would let a splash with no click keep the first-launch state.

Instead I'll have the activity remember what onAdShow decided, in a firstLaunchAd field that onAdClicked reads. It is per-instance and starts false, so later splashes still report regular clicks. A test should fire show then click on a fresh install and expect the first-click event. A second launch should get the regular click event.